The music artist list test only checks that the words "Daft Punk", "Queued" and "Unmonitored" appear somewhere on the screen. It would still pass if the badges were attached to the wrong artists, for example Nina Simone showing Queued. The test should confirm that each badge appears in its own artist's row and not in the other artist's row.

Right now `theArtistListOpenedFromMoreOpensAnArtistWithItsAlbums` collects the whole screen's text with `screenText` and asserts that all three strings are in it. That proves the badges render, but not where. A bug that swaps badges or puts them on every row would go unnoticed, and that is exactly the regression worth catching.

I want to scope each check to a single row. I'll use `screenNodes` and pick the node that has an `OnClick` semantics action and whose `allText` contains the artist's name. I take `last` because an enclosing clickable container might also contain the name, and the last match is probably the innermost row. I still need to confirm in the helpers what order `screenNodes` returns nodes in.

Each row then gets a positive check and a negative check. Daft Punk must show Queued and must not show Unmonitored. Nina Simone must show Unmonitored and must not show Queued. The full-screen text stays as the assertion message for diagnosis. I need imports for `SemanticsActions` and `getOrNull`. I'll also update the header comment to say each badge is in its row. The rest of the flow, clicking Daft Punk and checking the albums, stays as it is.